Our game code calls its 3D-object methods through one- and two-letter names: g(), I(), b(...), e(...), a(...), s(), B(), t(). They are overloaded on argument type, so a(true), a(vector) and a(matrix) do entirely different things. The gold-reward logic, car lights, explosions, skid marks and sparks are hard to read and risky to edit. Even the comments have to explain what s() and B() mean. I want every such call to use a descriptive method name that says what it does, such as visibility, scale, transparency, parenting or translation. Game behaviour must stay exactly the same.

In GoldRewardSystem, the coin-collection loops check coin.g() and compare coin.I().z with the car centre. If the coin is visible and within 300 units on z, they call collectGold. The effect ball is built once from Primitives.getSphere(20.0F) and then configured through b(125), e(carObject), t(), a(vector) and a(boolean). The per-frame update grows the ball with e(s() + 0.1f * delta / 40) until s() is above 4.0, and then calls B(). The logic works. The problem is only that nothing at the call site says what these calls do, and the same letter means different things depending on the argument.

I will resolve each call by its argument types, not by its letter. a(boolean) becomes setVisibility, a(SimpleVector) becomes translate, a(Matrix) becomes setRotationMatrix, and a(SimpleVector, float) becomes rotateAxis. e(float) becomes setScale and e(Object3D) becomes addParent. b(int) becomes setTransparency and b(String) becomes setTexture. d(float) becomes scale and d(Object3D) becomes removeParent. f(SimpleVector) becomes setOrigin and f(Object3D) becomes align. The no-argument getters map as follows: g to getVisibility, I to getTransformedCenter, s to getScale, t to getTranslation, u to getOrigin, v to getXAxis and w to getYAxis. B becomes clearRotation, C becomes clearTranslation and F becomes cloneObject.

The easiest mistake is to map a letter one-to-one. effectBall.e(...) is addParent in one place and setScale in another, and d(1.5f) is a relative scale while e(1.5f) sets the scale absolutely. I could keep the letters and add explanatory comments, as the current comment about s() and B() does. But that leaves the real hazard in place, so I rename the calls and reword that comment to say getScale() and clearRotation().

The same renaming has to happen in CarLights, ExplosionEffect, SkidMark and SparkEffect, which use the same object API. I also need to check that the Object3D type really exposes these descriptive names with matching signatures. I should not assume that; compiling will confirm it. Every number stays as it is: the 300-unit window, the 4.0 scale cap, the transparency 125, the 0.1 per 40 ms growth rate, and the explosion's 5 cap and 0.4 per 33 ms rate. A test should fix that behaviour. A coin just inside 300 z-units is collected and one outside is not. The effect ball reaches a scale above 4.0 and stops growing. Lights hidden after the flash return to scale 1.5. If those hold, the rename changed nothing.